On the map screen, the info dialog for a vehicle type sometimes shows the title, description and image of a different type: the one currently selected, not the one the rider asked about. The dialog should always describe the type it was opened for, so riders are not misled.

The dialog-building code fills txtTitle, description and imgvehicletye from selectedCityType. That field holds whichever type is currently selected, not necessarily the one whose info was requested. The method already receives a position, so when a rider opens the info for a type they have not selected, the dialog shows the wrong name, text and picture. The fix is to read everything from cityTypes.get(position): the type name, the description, and the image URL that is appended to AppConstants.IMAGE_BASE_URL. The loader's override and error drawable stay as they are.

I could instead update selectedCityType before building the dialog. But viewing info should probably not change which type the rider has picked, so reading by position is the narrower fix. One thing still needs a look: whether position can ever be stale or out of range for cityTypes, for example if the list is refreshed while the dialog is opening. A test should open the info for a type other than the selected one and check that the title, description and image all match that type.